The dispatching lambda class that routes many small callbacks through one `invoke` by `caseIndex` does not compile. Several branches cast their callbacks to a `UnaryFunction` type that the module does not provide. The branch that updates chat members inside a database transaction builds its runnable with an expression that is not valid Kotlin. Until this is fixed, the chat and chat-settings features that depend on this class cannot be built. The goal is for the file to compile while keeping every branch's behaviour as it is today, including running the member update in a transaction before scheduling the members sync.

Each numbered branch of `DispatchingLambda.invoke` reads its captured `target` and `argument`, casts them, and calls a callback. Branches 7, 8, 10, 20, 24 and 27 and the event-replay loop all cast to `UnaryFunction`. Nothing in the imports brings that name in, and I expect it does not resolve. Branch 9 is worse. It passes `() -> Any?(15).apply { target = repository; argument = chatId }` to `runInTransaction`, which puts a function type where a constructor call belongs. The compiler rejects it outright.

For the callback casts, I'm using the plain Kotlin function type `(Any?) -> Any?` instead of bringing back some project-specific interface. Every call site only calls `invoke` with a single argument and either ignores the result or passes it through. A `Function1` is what a Kotlin lambda compiles to, so whatever callers capture into `target` or `argument` will satisfy the cast. These casts are unchecked because of generic erasure, so I accept the warnings. Behaviour is the same as long as the captured objects are single-argument functions.

For branch 9, the transaction body needs a real runnable object that carries the repository and the chat id and dispatches to case 15. I'm building `DispatchRunnable6(15)` and setting its `arg` and `arg1` fields. I still need to confirm that this class exists with those field names, that its case 15 does the member update, and that it fits the parameter type of `runInTransaction`. I can't reuse `DispatchingLambda` itself here because it is a `() -> Any?`, not a runnable. The order stays the same: the transaction returns first, and only then does `ChatMembersSync.schedule` run with the repository's configuration, database and schedulers.

I'm also adding an import of `androidx.compose.runtime.MutableState` under the alias `StateCell`. Some other part of this file probably refers to a state cell by that name. I need to check that the alias doesn't clash with any existing import. Nearby files are moving to real Compose and Kotlin types in the same way, so any place that hands callbacks into this class should keep working.

Tests should pin down several things. Branch 10 should call its callback with an empty list when the read receipts are null. Branch 20 should pass `ActiveEvent.INSTANCE` when the editor state is active. Branch 27 should forward `ChatSettingsState.value`. The replay loop should call every callback with the head holder and then read `headHolder.current` back into `previousEvents`. Branch 9 should run the member update inside the transaction and schedule the sync only after the transaction returns.